The photo preview screen has small readability problems: a stray call whose result is ignored, a raw hex colour for the black background, and a bare -1 result code on back press. It should read clearly, with named values, and behave exactly as now.

In PhotoViewActivity, onCreate calls intent.getExtras() and discards the result, so the call does nothing and only hints that extras are read when they are not. I drop the call but keep the intent local, since later code may still use it. The PhotoView background is set with 0xff000000, which is opaque black and equal to Color.BLACK. onBackPressed calls setResult(-1), and -1 is Activity.RESULT_OK. Using the named constants makes the intent clear without changing any value.

This is one piece of a wider readability pass across the activities, so behaviour must stay identical. The result code matters most, because whatever starts this activity probably checks for RESULT_OK. Switching to the constant keeps that check working. I still need to confirm that android.graphics.Color is imported. A test should check that pressing back returns RESULT_OK and that the page background stays black.